When an incoming call that is still ringing ends, VoIP processing is not stopped, even when no other call is active. Audio and VoIP resources stay up after the ringing call is gone. The cleanup should run whenever the ending call was the last one.

In the branch where the old state was CallStates.INCOMING_RING, the code decides whether to call duringVoIPprocessingStop2(true). The first part of that check is that callStateStore.getCallSession(callInfo.callID) returns null. The session is only removed with removeCallSession after this check. So at check time the lookup still finds the session for the call being torn down, the condition fails, and VoIP processing is never stopped from this path. The comment already says the stop should happen once this call is no longer tracked, so the order is wrong, not the condition.

The fix is to call removeCallSession(callInfo.callID) before the check. That is better than deleting the lookup from the condition, because the store stays the one source of truth for whether the call is still tracked. I still need to check the rest of the condition (the "no other call is active" part involving activeTelState.sipCallId) and anything later in this branch that might read the removed session. A test should cover two cases. A ringing call that ends while no other call is active should trigger the VoIP stop. A ringing call that ends while another call is active should not.